Gender is compared against bare numbers (1 for male, 2 for female) across dialogs, map markers, date texts and analytics. Readers have to guess what "2" means, and a typo would silently show the wrong picture or wording. The gender codes should read by name everywhere.

Today OpenAllLikesOrViewsDialogFragment picks its likes or views drawable by checking whether gender equals 2, and uses the man variant otherwise. The same literal 2, and sometimes 1, appears in many other places. These include the need-more-photos and can't-wait-for-reply dialogs, AppMapMarker, CustomDateFormatter, VerificationHintFragment, the VIP-on-map dialog, the group-chat moderator dialog, the my-info dialog and the interest switch in SearchSettingsDialog. Comments such as "gender 2 shows the female picture" exist only to explain the magic number.

I'll point every comparison at named Gender.MALE and Gender.FEMALE constants in the directs network package, so they match what the server sends. They must stay compile-time int constants, because the Java switch statements use them as case labels and an enum wouldn't compile there. Behaviour shouldn't change. Only an exact female match picks the woman variant, and 0 or unknown values still fall back to male or the default branch. A test should pin down that the female code gives the woman drawable and that the male code and 0 give the man one.